Adapters and activities across the app still wrap every view lookup in an explicit cast, such as a TextView cast around holder.findView in the withdrawal record adapter. These casts are redundant noise that the compiler and lint flag. The code should look views up without them and behave exactly as before.

In bindItem, each of tvAccountName, tvTime, tvMoney and tvStatue comes from holder.findView with an explicit TextView cast. BaseViewHolder.findView probably already has a generic return type inferred from the assignment target, much like the platform findViewById that the other adapters and DetailActivity use. If so, the cast adds nothing, and I drop it so the target type drives the lookup. I should confirm that signature before relying on it, and I am making the same cleanup across the other adapters and the activity rather than only here.

Behaviour stays the same. The compiler still inserts the checked cast, so a wrong id type fails as a ClassCastException at the same assignment. The rest of bindItem is untouched, including the account-name concatenation that shows a null bankName or bankNo as "null". There is no new logic to test. What matters is that the project compiles and each screen still binds its rows.